The update that records an MCP server's last sync time, last sync error and update time is written twice: inline in the DAO's recordActivity and again in the shared first-commit statement block that was meant to own it. The two copies can drift apart. recordActivity should run that one shared statement, so the update's text and binding order have a single definition.

Today recordActivity opens a write connection through runInDatabase. It executes the "UPDATE mcp_servers SET last_synced_at = ?, last_sync_error = ?, updated_at = ? WHERE server_id = ?" statement inline, binding NULL when lastSyncedAt or error is null. SwitchingTextAction case 1 holds the same statement and bindings. It takes the sync time as arg0, the error as arg1, the server id as arg2, and the update time as packedRange. The header comment of this file lists SwitchingTextAction 1 among the blocks that are not waited on, which is why the copy exists. That class only becomes usable once its kinds 1 and 2 stand alone and case 1 takes the SQL connection type. So I build SwitchingTextAction(lastSyncedAt, error, now, serverId, 1) and call transform(connection). I keep computing now outside the database call and update the header comment to match.

I need to confirm that the connection runInDatabase hands over is what case 1 casts to, SqlConnection. I also need to confirm that the five-argument constructor maps to arg0, arg1, packedRange, arg2 and caseId in that order. A swapped slot would bind the wrong column silently. The class calls bindLong with the value first and the index second, unlike the inline code; I should check that this matches its statement API. A test should update a row twice: once with a sync time and no error, once with no sync time and an error. It should assert NULL storage, the updated_at value, and that only the matching server_id row changes.